Tapping the search bar on the search home tab does nothing today, because the search screen is not registered on the app's root navigation. Users should be taken to the search screen from that bar, and the screen's back control should return them to where they were.

The root MainNavHost registers the startup flow and the photo gallery, but it has no destination for SearchScreenRoute. The search home tab's graph builder passes an empty lambda where the search-bar callback belongs, so the bar goes nowhere. SearchScreen itself took NavControllerFunctionRef, CallbackRouter and NavActionAdapter, none of which this host has. Those parameters are becoming plain function types, so I can register it with a back lambda that calls navController.popBackStack(). For now, callbackRouter and navAction are no-ops, because the funnel screens a chosen category opens are not on this NavHost yet.

I register the route on the root host, not inside the tab NavHost. That way the search screen covers the tabs and back returns to the tab. It follows the PhotoGalleryScreenRoute pattern, including its typeMap. The tab host needs the root controller passed through to searchHomeGraph so it can call navigateToSearchScreen(SearchParams()). A test should check that tapping the search bar shows the "SearchScreen" tag and that Back pops back to search home.